The celebration screen calls the Lottie API through short, unclear method names (m, f, e, l). These are not the library's public methods as we know them, so the code is hard to read and fragile against the real library. It should load the animation from its URL, play it on success and handle failure exactly as before, but call the library's documented methods.

Right now CelebrationActivity takes the URL from value.getCelebration().getAnimation() and builds a LottieTask through LottieCompositionFactory.m. It attaches a success callback with f, which sets the composition on binding.animation, starts it with l, and stops the trace with status "success". It attaches a failure callback with e, which records "failure" and the reason and stops the trace. I can't tell what those single letters mean from the names alone, so I am mapping them to fromUrl, addListener, addFailureListener and playAnimation.

The callback bodies stay the same, so trace handling, the error shown to the user and the failure event don't change. The same pattern appears in the referral, onboarding, welcome and tool builder screens, and they need the same renaming so every call site matches. A test should check that a loaded composition is set and played with a "success" trace, and that a failed load produces a "failure" trace with the reason.